The variable palette still talks to the palette, session and resource APIs the way they used to work. Other parts of the worksheet have moved on. Labels come from a static bundle, hover and popup handling goes through the old dockable helper, and the palette checks visibility the old way. On the session side, it prepares the kernel, inserts the label group and clears the selection through calls that no longer fit. The palette should work on the current APIs so it builds, shows its labels, resizes correctly, and refreshes its variable list only when it is actually open.

Right now the palette pulls every label through the static LabelBundle. That covers the three column headers, the view/find/hide/add/filter texts, the dialog titles, and the type icons prefixed in front of each value by PaletteCellRenderer's isExpressionType, isNumericType and similar checks. The palette base class already carries a resources instance. Using it keeps the lookups local to the palette and lets localisation follow the palette's own resource path. The keys stay exactly the same, for example "column.type", "icon.formula" and "unassign", so only the source of the strings changes.

Panel construction ends with setStandardTooltip and setHelpCommand on the panel. Under the current ButtonPalette model, the panel has to be handed over as the palette's content through setContent. Its children are then made transparent with makeChildrenTransparent so they blend with the palette background. Hover handling in initPalette moves from DockablePalette.createHoverListener to PalettePopups.createPopupMouseListener, and addHoverListeners still attaches it. When the table line count changes, the palette calls refreshLayout after setting the preferred viewport height. resizeToPreferred is the call that actually grows or shrinks the palette to the new table height, so I use it. The update handler's case 10 refreshes only when the palette is visible. isPaletteShowing is the old notion of that state, and isToggleSelected is what now says whether the user has the palette open.

The evaluation path needs the most care. Before it acquires the write lock, the session is prepared with initializeSession. What the code actually needs is for the kernel found through KernelRegistry to be ready, so awaitKernel is the right wait. The label group has to go in at child index 0, because the WorksheetEvaluationListener built right after is handed that group and position 0. The single-item addChild call becomes addChildren with a one-element ModelItem array and an explicit index of 0. That matches how the plot axis builder now passes a position to addChildren. The selection is also cleared on the session model. Selection belongs to the view now, as the caret helper in the attributes package shows by calling setSelection on a WmiMathDocumentView. So I clear it on workView, which is already at hand and is passed to the evaluation listener.

In the context menu, the hide item is wired to RefreshActionListener and the add item to RefreshPaletteListener, replacing AddVariableListener. Before settling this, I need to confirm what each of those listeners does when fired from these items. In particular, the add item must still lead to adding a variable, with the add dialog titled by addDialogTitleKey. It must not simply redraw the list.

Edge cases follow from the evaluation path. If awaitKernel returns without a live kernel, the write lock and the label insertion should behave as before. That needs checking. Clearing the selection on workView assumes workView is non-null along this path, and I should confirm that for every caller. The WorksheetPaletteRunnable fallback is unchanged, so resizing while the table is not yet realised still goes through invokeLater.

A test should check several things. Every label and icon prefix must resolve through the resources instance, with no missing keys. Refreshing with the palette toggled off must do nothing. After evaluating a command, the label group must sit at child index 0 and the view's selection must be empty. A change in row count must resize the palette to its preferred height. Finally, each context menu item must trigger the intended action.